The DAO insert methods for subroles (and likewise roles, surveys, notifications and agenda) report success whenever a writable database exists, even when SQLite refuses the row. Callers get true for rows that were never stored. The result should reflect whether the row was actually inserted.

Right now SubRolesDAOImplem.insert checks that eventDatabase.getWritableDatabase() is non-null, builds ContentValues with id, name and num_items, calls db.insert on "subroles", and then sets valido to true unconditionally. The return value of SQLiteDatabase.insert is ignored, so a constraint failure that returns -1 is reported as success. The comment even says false comes only from a missing database. The fix is to derive valido from the insert's row id, true when it isn't -1. I'm choosing this over insertOrThrow plus a try/catch because the method already returns a boolean, and callers probably check it rather than expect exceptions.

The same pattern exists in RolesDAOImplem, SurveysDAOImplem, NotisDAOImplem and AgendaDAOImplem, so I'll apply it there too and update each comment. Whether callers act on false still needs a look. A test should insert a subrole, then insert it again with the same id. If the table rejects duplicate ids, which I'd expect but haven't confirmed from the schema, the second call should return false and the first should return true.